The program-object tests tie themselves too closely to one fake weather host. The weather check recomputes humidity and air quality from the city name's hash, so it breaks whenever the host's data changes, even when the app still copies the host's answer correctly. It also only runs under the mainland Chinese locale, although the weather item is offered for both CN and TW. The bold checks for subtitle, date and humidity are three nearly identical tests. I want the weather test to compare against whatever the host actually returns, to run under zh-rTW, and the bold checks to be one test.

Right now weatherIsFilledFromTheWeatherHost starts a local weather host, points the app at it with the fkplayer.weatherUrl property, adds a weather object, and presses the fetch button. It then checks the saved Humidity and AirQuality columns against a formula: Math.abs(city.hashCode()), with humidity 30 plus seed mod 60 and AQI 20 plus seed mod 180. That formula restates how the host makes up its values. If the host changes how it builds data, the test fails even though the app still stores what it was given. The real question is whether the object holds what the host answered for its city, so the test should ask the host directly.

I plan a small private helper that opens /api/getWeather or /api/getAirQuality with a URL-encoded cityName on the same port. The host's answer is a JSON object whose "content" field is itself a JSON string, so I parse twice. For weather I read result.sk.humidity and expect the Humidity column to equal it exactly. For air quality I read result[0].citynow and expect the AirQuality column to end with two spaces, the AQI, two spaces, and the quality text. The current check only looks for the AQI surrounded by spaces somewhere in the string. Matching the ending also pins the quality label and where it sits, without guessing at whatever prefix the app writes before it. Asking the host a second time only works if it answers the same way for the same city. That seems likely, since the old test already relied on values following the city, but I should confirm it.

I also switch the qualifier from zh-rCN to zh-rTW. The editor shows the weather button only for CN and TW, and the subtitle test already asserts it is invisible under its locale. Running this test under TW covers the second allowed region. I need to check that the TW strings don't change the fetch or the column format the ending match relies on.

The three bold tests differ only in the dialog button id, the object type number (4, 8, 12), the table name and the bold column (FontBold, DateFontBold, TextFontBold). I will fold them into one test that loops over a small table of these values. Each pass reuses the subtitle test's full path: open the add dialog, assert weather is invisible, add the object, click bold, wait, leave, then check. The old date and humidity tests skipped the weather visibility check, so merging adds that check for them too.

Each pass has to start clean. Otherwise the second object lands in a program already holding the first, and leaveAndCheck or column may find the wrong row or count. So each iteration deletes fkplayer.db and runs ProgramHarness.setUp() again before opening the editor. The harness is changing too: openMain now goes through the start screen, accepts privacy and follows the region route, with a non-Chinese SIM set up during setUp. Running it three times in one test has to stay reliable, which I should watch. I pass the table name as the assertion message so a failure names the kind that broke.

The tests should pin down three things. Each of the three kinds saves "1" in its own bold column, in a fresh database. The weather object's humidity equals the host's sk.humidity for the city. Its air-quality text ends with the host's AQI and quality.